Every fragment, activity and view holder has to cast the result of get(R.id.…) to the concrete view type by hand. In setViews this produces long, noisy lines, most visibly the five-element ImageView array in the comment list holder. The lookup should hand back the type the caller is assigning to, so that call sites read cleanly and the redundant casts disappear across the project.

Right now the base lookup, get(id), evidently returns a general type. Some assignments such as imgContainer, bottomBar and backArrow go through without a cast, probably because those fields are declared as a plain View. Everything else, such as SwipyRefreshLayout, RecyclerView, TextView, ImageView and RatingStars, needs an explicit cast. The cleanest fix is to make the base get generic so its return type is inferred from the assignment target. Java infers the type from the field on the left and from the array element type in the imgs initializer. With that in place, every call site here can drop its cast. The unrelated call chain get(R.id.left_button).setVisibility(...) still works, because the inferred type falls back to the bound, which is presumably View. I'd rather do this than add typed helpers per view class, since one generic method covers every widget, including custom ones like RatingStars.

The base classes, probably BaseFragment, BaseActivity and the view-holder base, need the generic signature, and every caller across the project should be updated in the same pass. The caveat is that a wrong type now fails as a ClassCastException at the assignment, exactly as the explicit cast did. So behaviour is unchanged, but the compiler no longer prompts anyone to think about the type. There is no new logic to test. A clean compile plus checking that these screens still inflate and bind their views is what matters.